When the server ends, withdraws or replaces a driver's availability lease, the app keeps treating it as a passing pulse failure. It shows "not confirmed" and keeps pulsing until the lease lapses. The binding should end at once and tell the driver to restart availability deliberately.

Right now the loop in DriverAvailabilityRuntime keeps running while next.current() holds. On each pass it calls pulse(next) if DriverAppVisibility.foreground is set, then delays 30_000. Every exception is caught the same way, and message is set to "Bereitschaft derzeit nicht bestätigt." A lease the server has definitively ended therefore looks like a network hiccup. The loop keeps pulsing a dead lease, and the driver gets a misleading, retryable-sounding message. The fix is to have pulse signal a definitive end with a distinct DriverAvailabilityEnded exception. I catch it before the generic Exception, call ended(next, …) with a message saying availability was ended or replaced, and break. I don't try to parse the error message, because that would be fragile.

After the break, the existing check binding === next could call ended a second time with the "abgelaufen" text. I need to check whether ended clears or swaps binding, so that the second call is probably skipped. The pulse code, which is probably in another file, has to throw DriverAvailabilityEnded for the server's end, withdraw and replace responses. A test should pin down three things. The loop stops right after that exception. Only the "beendet oder ersetzt" message appears. A generic failure still retries and shows the "not confirmed" message.